The counter client's propose step requires a non-null note, even though staff often propose changes without one. Reject already accepts an optional note. The rider cash model also uses prefixed field names that don't match the rest of the code. It should use plain names for ids, names and timestamps. Proposing without a note should work, with the wire still receiving a string. Rider cash should read the same fields under the simpler names.

Today `propose` on `HttpKhaiCounterClient` takes `note: String` and passes it straight into `KhaiCounterWire.proposal`. `reject` already takes `note: String?` and puts it into the map as is. I want `propose` to match and accept a nullable note, so callers don't have to invent an empty string. I'll keep the wire builder's signature as it is and turn null into an empty string at the call with `orEmpty()`, so the JSON body still carries a string rather than null. Making the wire builder nullable instead would change what the server gets, and that needs a look at its contract first. Because the interface method this overrides changes too, the interface and every caller probably need updating.

In `riderCash`, the parsing stays the same: the same JSON keys, and `ReceivedAt` and `ReceivedBy` still default to null. Only the constructor argument names change to match renamed properties on `RiderCash` and `RiderCashHandover`: `id` and `name` for the rider, and `id`, `declaredAt` and `receivedAt` for the handover. Those data classes and any UI or other code reading the old property names have to be renamed together. A test should check that proposing with a null note sends an empty string, and that rider cash parsing fills the renamed fields, including a null `receivedAt` when the key is missing.